Saving the weekly schedule in the calendar screen is unreliable. The "save slots" HTTP command can reach the device before the UDP packets carrying the new slots, so the device may store stale data. The first day's time flags are also read from the wrong rows, shifted by one compared with every other day. In one branch of the copy into row 18, the flow flag lands in row 2 instead. Saving should send the slots first, then commit them, and every day should be handled the same way.

Right now the save button handler calls webSiuntimas("cmd?SLOTSSAVE") straight after kicking off the UDP sending, which runs on its own thread. Nothing orders the two, so the HTTP save can easily win the race. The natural fix is to let the UDP thread issue SLOTSSAVE itself, right after Socketas.close(), so the order is guaranteed without adding callbacks or latches to the UI code. Because of where the call sits inside the try, an IOException or SocketException skips it. I think that is acceptable: committing a half-sent slot set would be worse. webSiuntimas is now called from a background thread, though, so I still need to check that it does nothing UI-bound. If it does, that part has to be posted to the main thread.

In the first-day branch, ReiksmesPatikrinimas[4..7] are filled from spalvinimo rows 1..4, while slots [0..3] use rows 0..3. The other days use rows 0..3 for both. Reading from row 4 pulls in a neighbouring value and drops row 0, so I align it to rows 0..3.

Further down, in the branch where dalinamas[2][0] equals siaDiena[0][0], spalvinimo[18][0] gets its time flag correctly. The matching flow flag, though, is written to spalvinimo[2][1], which corrupts row 2 and leaves row 18 stale. Every sibling branch writes [18][1], so this one should too.

Tests should check three things. SLOTSSAVE goes out only after all UDP packets are sent. The first day round-trips its four time flags unchanged. Hitting the first-match branch sets row 18's flow flag and leaves row 2 untouched.